The commute-target bean in com.app.fdd.bean.req is named Target1. That reads like "the first target", but the same type is used for every commute point, including the second one and all the target_N extras. It also sits awkwardly beside the HouseSearchReq field target1. Rename the type to CommuteTarget across the app so it says what it holds. Behaviour must stay exactly the same.

Here the type appears in the import, in openMuteActivity, and in the COMMUTE branch of the region filter. openMuteActivity casts each element of item.obj to Target1 and puts it as "target_1", "target_2" and so on. The COMMUTE branch casts item.obj to MutableList<Target1> to build one BindingRegionRightCommuteItem per entry and to find the last one. The name is misleading because the same class also fills the second slot. Beside HouseSearchReq.target1, which keeps its name and is a field on the request, a reader can easily take Target1 to mean the field rather than the type.

I'm doing a pure rename to CommuteTarget, not a typealias or a wrapper, so only one name survives. ConditionResultActivity, HuntFragment, MapFragment and MapActivity make the same casts and need the same change. Comments in ConditionResultActivity, HuntFragment and MapActivity also name Target1, so those get updated too. The class declaration, BindingRegionRightCommuteItem and MuteActivity still need a look. Extra keys stay as they are. If the class is Parcelable or Serializable, the renamed class name might matter for saved state or reflection, so that's worth checking. Nothing should change at runtime, so the check is that the project compiles and that the commute filter and mute screen still receive their targets.